The sticker store screen has several reliability problems. When an AdMob banner fails with any error other than "no fill", it retries forever, because that retry path never counts failures or checks the banner retry limit. When the server answers success with an empty result, or with a success value other than 1 or 0, the loading dialog stays on screen indefinitely. The dialog can also outlive the activity. The recycler view and its adapter are held in static fields, so views outlive the screen. All banner retries should respect the configured limit, the dialog should always close, and nothing should hold the screen after it is gone.

The banner flow alternates between AdMob and Facebook through two entry points. rotateBannerAd is the counted path, and failures that reach it move adShownCount toward the limit. showBannerAd has no counter at all. In the AdMob listener, error code 3 goes to rotateBannerAd, but every other error calls showBannerAd directly. If the device keeps getting, say, network or internal errors, showBannerAd loads again, fails again, and calls itself again with no bound. That loop burns requests and battery for the whole life of the screen.

I want both paths bounded by the same number. Inside the listener, the non-3 branch increments adShownCount before calling showBannerAd. At the top of showBannerAd, I check adShownCount against Global.settings.getBannerRetryLimit(). At or above the limit, it resets the count to 0 and returns without loading. This mirrors what rotateBannerAd does with the same counter, so I am not inventing a second limit or a second counter. Resetting to 0 means a later fresh call, after a config reload or on the next screen visit, starts clean rather than staying blocked. I could route every error into rotateBannerAd instead, but that would drop the adaptive AdMob size that showBannerAd uses on first load. The guard keeps both behaviours. I still need to look at whether any Facebook error path calls showBannerAd and whether it counts. If it does not count, the guard alone will not stop that loop. The doc comment on showBannerAd and the listener comment must change to say the counter is now shared.

The progress dialog problem sits in two network callbacks. One adds a pack and ends with showAddedToast. The other loads packs and ends with reloadStickerPacks. Each handles success 1 with a non-empty result and success 0 with the server message. Success 1 with an empty "result" falls through without dismissing, and so does any other success value. In both callbacks I add an else branch after the non-empty check and a final else after the success 0 branch. Each dismisses the dialog under the same isFinishing and null guard the other branches use. No toast or reload happens there, because nothing usable arrived. The JSONException branch already dismisses, so that case needs nothing new.

The dialog can also still be showing when the activity is torn down, for example when the user leaves mid-request. Dismissing it in onDestroy, before super.onDestroy, avoids a leaked window. Dismissing a dialog that is not showing is harmless, so only the null check is needed.

The static recyclerView and stickerAdapter fields hold a view tree, and through it the activity, beyond the screen's life. They only need to live as long as the instance, so they become plain private fields. I should check that nothing outside the class reaches them statically. The pack list itself stays static on purpose, since its comment says other screens read it. ChooseBgActivity, PhotoBgEditorActivity and StickerForEditorActivity have the same static-view and uncounted-retry pattern and get the matching treatment.

Tests should pin down four things. Repeated non-3 AdMob failures stop once the count reaches the retry limit, and the count is back at 0 afterwards. A response with success 1 and an empty result dismisses the dialog and shows no "added" toast. An unexpected success value dismisses the dialog. Destroying the activity while a request is pending leaves no dialog showing.